The protobuf message classes, NoticeSetRead among them, refer to unknown fields through an unclear type `c.f`, with the constant `f.b` and the method `e()`. They should use okio's ByteString by its real name, so the code reads clearly and builds against the public okio and Wire APIs.

Today NoticeSetRead imports `c.f`. It passes `f.b` as the unknown fields when only an id is given. The two-argument constructor takes an `f`, and `encodedSize` adds `unknownFields().e()`. The names are unclear, but their use matches Wire's Message, which takes a ByteString for unknown fields. So `f` is probably ByteString, `f.b` its empty instance, and `e()` its size. I am replacing them with `ByteString.EMPTY`, a `ByteString` parameter and `size()`. Keeping a local alias would only hide the real type from callers.

The same swap is needed in every sibling message class, such as CreateJourneyResponse and AddCityRequest. Any caller that passes unknown fields or calls the constructor with `f` also needs a look. The behaviour stays the same, including the unchecked id noted in the javadoc. A test should round-trip NoticeSetRead through ADAPTER and check that `encodedSize` equals the encoded byte length, with empty and with non-empty unknown fields.